The landing page has no section for our stock investment products. Users scroll past the investing videos and then reach the "what we do" and "who we are" sections without ever seeing the products we sell. We want a products section placed straight after the investing video section. Each product card should have a button, and tapping it should open that product's web page in the browser. Separately, the portfolio evaluation screen is still launched by a hard-coded class name string. A rename of that screen would then fail only at runtime. It should be launched the same way as the other screens.

MainActivity fills the `sections` container in a fixed order: the latest webinar, investors corner, `InvestingVideoView`, then `WhatWeDoView`, `WhoWeAreView`, `BillishView` and so on. The new products section is a custom view in the landingPageCustomView package, like its neighbours. Putting it on the page means importing it and adding one `sections.addView` call between the investing video view and `WhatWeDoView`. The view itself should own its recycler (`msiRecyclerView`), its cards and the click handling on `btnStockProduct`. That keeps MainActivity to layout order only. Where the product URLs come from is part of the view and its data, and I still need to check that.

Today `portfolioEvaluation` builds its intent with `setClassName` and the constant `PORTFOLIO_EVALUATION_ACTIVITY`. The comment on that constant says the screen "is started by name, so this one does not depend on its class." NewPortfolioEvaluationActivity sits in the same activity package as the other screens MainActivity imports directly, so the reason for that indirection probably no longer holds. I'll import the class, use `new Intent(this, NewPortfolioEvaluationActivity.class)`, and drop the string constant and its comment. The "psidata" extra and `PORTFOLIO_EVALUATION_REQUEST` stay the same, so the result handling in onActivityResult is unaffected. If the class is ever moved or renamed, the compiler will catch it instead of a failed launch at runtime.

LandingPageTest should continue its existing flow after the investing video check. It should find the products section by class, take the first card in `msiRecyclerView`, and click `btnStockProduct`. Then it should assert two things about the next started activity: the action is `Intent.ACTION_VIEW`, and the data string is exactly the first product's URL. It is also worth confirming that the section exists at all, and that the existing portfolio evaluation test still resolves the component class name. That name is unchanged, so the test should not need edits.